The template web view's link handling still calls helpers the rest of the app has moved away from. It reads the URL scheme through BitmapLoader.getResourceString and reaches the hosting activity through the fragment's c() accessor. Now that the template fragment uses the standard support-fragment lifecycle and the string-resource helper is getStringResource, this client should follow suit. It has to build and run again, and tel:, template, app-scheme and other links must keep opening the way they do today.

TemplateWebViewClient's shouldOverrideUrlLoading looks up the "url_scheme" string through BitmapLoader.getResourceString. It then does one of four things. A tel: link starts a dial intent. A local template path whose file matches a known SearchCategory starts TemplateViewActivity with the template id and query. A link in the app's scheme sends the openMeridianUriIntent broadcast. Any other link goes through IntentFactory.intentForUri. Every path that needs a Context gets it through the owner's c() accessor, except the scheme lookup, which uses AppConfig's context. The owning fragment now uses onCreate and getActivity() instead of b() and the t field, and the scheme lookup elsewhere is getStringResource. This client is the piece left calling the old names.

The smallest fix is to swap in getStringResource and getActivity() one for one and leave the branching alone. I could pass a Context into the client at construction instead, but owner.startActivity already goes through the fragment, so asking the fragment for its activity keeps things consistent. One edge case: getActivity() can return null if the fragment is detached when the WebView fires a navigation. c() probably had the same exposure, so I'm not adding a guard here, but it is worth a look. The sc null case stays as before; a null scheme would turn into the prefix "null://".

I should check that no other callers of c() or getResourceString remain in the package. A test should load each link kind in the template view and confirm the right intent or broadcast fires and that true comes back in each handled case.